The serializer registry class for the Barnes & Noble quote web service is hard to read and maintain. Its cached Class fields and its class-lookup helper carry long names made of dollar signs and package paths. getRegistry also fetches two type mappings that it never uses, and a comment exists only to explain that they stay empty. I'd like the class cleaned up so the names say what they are and the dead lookups are gone. Registration behaviour must stay exactly the same: the same QNames, serializers and SOAP 1.1 mapping, and the same error on a missing class.

Right now getRegistry builds a standard TypeMappingRegistry through BasicService and then fetches three mappings. One is enc_tm for the 2002/06 SOAP encoding URI, one is soap_tm for the SOAP 1.1 encoding URI, and one is current_tm for the empty string. It then builds a request struct serializer and a response struct serializer and wraps each in a ReferenceableSerializerImpl for SOAP_11. Both are registered only into soap_tm. The Class objects for the two structs are cached lazily in static fields named class$webservice$bnquoteservice$..._RequestStruct and ..._ResponseStruct. They are filled through a static helper class$ that calls Class.forName and turns ClassNotFoundException into an Error.

Two things hurt here. The names are unclear, and the lazy assignment is written as a doubly nested assignment back into the same field, which is hard to parse. The other problem is that enc_tm and current_tm are looked up and never used. The code even needs a comment to explain that they receive no entries. That reads like an unfinished registration rather than a deliberate choice.

I'll rename the fields to requestStructClass and responseStructClass and rename the helper to classForName, with its parameter called className. The nested assignment becomes a single chained one: javaType = field = classForName(...). That keeps the same effect. The field is filled once and javaType holds the result. I'll drop the enc_tm and current_tm locals and shorten the comment so it just says both structs go into the SOAP 1.1 mapping. I considered registering the structs in the other two mappings instead, since the dead locals hint at that. But that would change which encodings the service answers to, and the task is to keep behaviour the same.

Edge cases are small. Removing the getTypeMapping calls matters only if those calls had side effects on the registry. For a plain lookup that seems unlikely, but I should check it in the registry implementation. The race comment stays true: two threads may each call classForName and write the same Class into the field, which does no harm. The Error wrapping in the helper is left alone, so callers still need no throws clause.

Nothing else should have to change. The fields and the helper are package-level statics, so I should search the project for any other reference to the old class$ names or the class$ method before renaming. I expect none, because the change is confined to this class. Any imports that become unused after the cleanup can stay or go; TypeMapping is still used for soap_tm.

A test should call getRegistry and check that the SOAP 1.1 mapping holds serializers for the getPrice and getPriceResponse QNames, bound to the request and response struct classes. It should also check that the 2002/06 mapping and the empty-string mapping still have no entries for those types. A second call should return the same cached Class objects.